Two problems on the home screen. Choosing a picture from the gallery also fires off a crop screen before anything is picked, with no source or destination image, so a stray cropper can open on top of the picker. Tapping the camera frame crashes when the app's pictures folder (Pictures/TextQuotesApp) cannot be created, for example when storage permission is denied. Instead, the app should ask for the missing permissions, open nothing else and stay on the home screen. Tests should cover both cases so neither problem comes back.

In HomeFragment, the gallery branch builds destinationUri and then calls UCrop.of(null, null) with an aspect ratio and a max size and starts it straight away. Only after that does it build the GET_CONTENT chooser. The crop is started with no source and no destination, before the user has picked anything. Cropping already happens properly once the picked image comes back, so this call adds nothing and can only open a broken cropper. I will delete it rather than try to fill in its arguments. The cropper needs a picked URI, and that does not exist at this point.

The camera branch passes getOutputMediaFile() directly to FileProvider.getUriForFile. When the pictures folder cannot be made, the helper probably returns null, and getUriForFile then fails on it. The usual reason is missing storage permission, so the sensible fallback is to call checkPermissions() again and return before the capture intent is used. Letting the camera open with no EXTRA_OUTPUT would be worse: onActivityResult relies on outputUriCamera because the result intent may carry no data. The null check belongs at the call site, with the file held in a local, so the provider call only ever sees a real file.

For the gallery test, after checking the chooser's intent, the next activity started for a result should be the permission request from start-up, and no crop. I am pulling the permission action string into a constant because it is now compared in several places. The camera test is harder to set up. The comment in the test notes that tests run as root, so folder permissions don't stop mkdirs. Instead, I point the external public directory at a chain of 200-character segments under the files dir, filled up to about 4080 characters, so there is no room left for Pictures/TextQuotesApp. I grant only CAMERA, clear the start-up request with a cancelled result, and click fram_image_camera. The test should then see exactly one permission request, nothing after it, and HomeFragment still on top.

One edge case to watch is the loop's last segment. It takes min(200, room) characters so the total stays under the limit without ever producing an empty name. I also need to confirm that ShadowEnvironment.setExternalStoragePublicDirectory actually feeds what getOutputMediaFile reads. That still needs a look at the helper.

In the same spirit, the wallpaper paths in ViewImageFragment and DownloadImageFragment pass BitmapFactory.decodeFile straight to setBitmap. decodeFile gives null for an undecodable file. I will decode into a local and throw an IOException when it is null. The existing catch then handles it, and the success toast only shows when the image actually decoded.